Two things are wrong on the revenue details screen. First, when the list scrolls, the sticky header should show the date group of the top visible row. The date updates correctly, but the total, done and frozen crystal figures show the wrong numbers, not that group's totals. Second, after tapping refresh on a date with no entries, the refresh flag is never cleared, so a later, unrelated non-empty load still shows the refresh toast. The header should show the right group totals, and the refresh toast should appear only for the load that the user triggered.

The scroll listener updates the sticky header from list[firstVisiblePosition - 1] in both the up-scroll and down-scroll branches. The date comes from tagDate, which the response handlers fill in for each group. The three crystal fields, however, come from totalCrystals, doneCrystals and freezeCrystals. Those are probably the row's own values, not the group totals. That is why the date is right while the numbers are wrong. The comment above the header code already says the header reads tags filled in by the response handlers. So the fix is to read tagTotalCrystals, tagDoneCrystals and tagFreezeCrystals, matching tagDate. I still need to check that the handlers set those tag fields on every row, including the first row of each group, so the header never reads defaults.

The toast problem comes from isClickRefresh. The refresh menu item (menuId 6) sets it to true and calls requestEarningDetail. According to the existing comment, only a non-empty detail response clears it. The empty branch shows ll_nothing and sets up the header, but it never resets the flag. The flag then stays set until some later load, which wrongly shows "refreshed". I could clear the flag at the start of the response handler instead. Clearing it inside the empty branch is the smaller change, though, and it leaves the toast logic in the non-empty branch alone. The empty branch shows no toast, so clearing the flag there only drops the stale state.

I should also look at the error path. If the request fails, the flag probably stays set as well; I need to check whether the presenter reports failures through another callback. The comment at the menu handler has to change to say that the next response, empty or not, clears the flag.

Tests should cover three things. After scrolling, the header shows the group totals from the tag fields for both scroll directions. A refresh that returns empty, followed by a normal non-empty load, shows no toast. A refresh that returns non-empty still shows the toast once.